The pause-period section in this widget still gets its divider colour and body text style through the theme accessor in the `material` package. The rest of the app UI is moving to the app's own `app.slider` theme layer, so this screen can drift from the rest of the app if that theme changes. Pull the divider colour and the pause-text typography from the app's theme layer instead. Layout, padding, weights and the visible text stay as they are.

Inside `EntityInsertionAdapter`, the block that draws the paused period builds two 1-unit dividers around a `TextKt.Text` row. The text reads "counter_paused_colon" plus the formatted start and end times. Both divider backgrounds call `ThemeAccess.colors(composer).dividerColor`, and the text style comes from `ThemeAccess.typography(composer).bodyText`, all from `material`. `TextKt` already comes from `app.slider`, so this is the only spot in the block still reading the theme from outside the app layer. Routing these lookups through `app.slider.ThemeAccessors` keeps them on the same theme source as the text component. I could have built a local colour or style wrapper, but that would add a third indirection for no gain.

The change is three substitutions, `colors` twice and `typography` once, plus swapping the import. I'm assuming `ThemeAccessors` takes the composer the same way and exposes `dividerColor` and `bodyText` with the same types. If it doesn't, the `background` and `Text` calls won't compile, so I need to check that class before relying on it. Other call sites of `ThemeAccess` elsewhere in the file or project probably need the same treatment, which is worth a search. A test, screenshot or composition-based, should pin that the divider colour and pause-text style match what the app theme supplies, and that the layout and string are unchanged.